In FilePlugin, the helper that Base64-encodes a DocumentFile names its parameter `imageFile`, though it reads any document by URI. The name misleads readers into thinking only images are handled. It should be renamed to describe a generic document, with no change in behavior.

Right now `fileToBase64` takes a `DocumentFile` called `imageFile`. It opens an input stream on that file's `uri` through the context's content resolver and copies the bytes into a `Base64OutputStream` that wraps a `ByteArrayOutputStream`. Nothing in that path is image-specific, so the name suggests a restriction that doesn't exist. Callers may pass arbitrary documents, and anyone reading the function could wrongly assume they can't.

I'm renaming the parameter to `document` and updating its one use, `imageFile.uri`, to `document.uri`. The stream nesting, the comment about closing the Base64 stream before reading the buffer, and the null-safe `use` on `openInputStream` all stay the same. The function is private and Kotlin callers pass this argument positionally in the usual case. I should still check for any named-argument call using `imageFile =`, which would break after the rename. No new test is needed because the output doesn't change, but existing encoding tests should still pass.